The shared asset holder names its fields with single letters such as U, V, W and X. Nobody can tell from a call site which texture or digit set a class uses. NodeGroup is one of those call sites. Every texture, region and sound field should get a descriptive name so rendering code reads clearly, with no change in what is drawn.

NodeGroup passes GameAssets.U to its superclass in both constructors. In the digit constructor it picks the viewport from X, V or W depending on type 0, 1 or 2. Negative or multi-digit numbers become 0. A type outside 0 to 2 keeps the empty Viewport. Judging from the asset-loading comments, U is Numbers.png, and X, V and W are three digit sets cut from it. The names say none of this, so a mix-up between the sets would be easy to miss. The fix is a rename across GameAssets, the loader in StartActivity and every user: U becomes numbersTexture, X becomes bonusDigitRegions, V becomes digitRegions and W becomes popupDigitRegions.

I rename the fields rather than add comments or alias fields. Aliases would leave two names for one object, and assignments in the loader could drift apart. Behaviour must stay identical, including the clamping, the type mapping and the symbol constructor's pinned flag. CounterTest sets fields by name, including sound fields fetched through reflection with getField. Those strings must match the new names, or the lookup fails when the test runs. The test should keep asserting that counter cells hold the same digitRegions viewports as before.